Our request tasks send the "v" version field from several different constants, some in ApiConstants and some in AppConstants. The recharge order request is one of them. These can drift apart, so the server may see inconsistent versions. Every request should report one single app version.

Today RechargeOrderInfoTask passes ApiConstants.sPayUrl to its base constructor. It builds a JSON object with "v" set to ApiConstants.APP_VERSION and the stored uuid as "token". Credit is left out when blank, and paytype is always sent. Other tasks read AppConstants.APP_VERSION, AppConstants.API_VERSION, or ApiConstants.apiVersion instead. That means the value in "v" depends on which class built the request. I could keep APP_VERSION and turn the others into aliases of it. But that leaves several names for one value, so I'd rather have one version field in ApiConstants that every task reads.

While I'm in ApiConstants, I'm also dropping the "s" prefix from the URL fields, such as the pay URL, so the naming is consistent. The pay endpoint should probably stay the same. This touches every task that reads a version constant. CertStateRequest keeps its versionKey key, but its comment about sending apiVersion becomes stale and needs rewording. The old constants probably need removing after a search for remaining users. A test should decrypt the "parameter" value and check that "v" equals the single version value, and that the task still targets the pay URL.